In the gallery's multi-select mode, once the selection limit is reached, unpicked cells are greyed out. If the user then deselects a photo, those cells can stay greyed out even though there is room again. Below the limit, every cell should look selectable again.

In GalleryGridAdapter's multi-select branch (maxSelectCount > 1), a cell that is not in selectedIndices shows the disable overlay once selectedIndices.size equals maxSelectCount. The other branch only makes selectItemNumber visible and updates the badge. It never hides disableView. View holders are recycled and rebound, so a cell that was disabled while the limit was hit keeps the overlay after the count drops. The fix is to set disableView to GONE in that branch, so the overlay tracks the current state on every bind. I use a safe call because disableView is nullable here. I'll also reword the comment to say that below the limit no cell shows the overlay.

A test should reach the limit, then click a selected cell to drop below it. It should then check that the neighbouring unpicked cells are no longer disabled.